When more assets are loading, the three placeholder tiles often do not show at the end of the assets list. The list should display them reliably while the next page loads, so users can see that more content is on its way.

Right now the placeholder branch of `onViewStateChanged` appends three `PlaceholderAsset` items to `currentAssetsList` in place. It then passes that same list to `adapter?.submitList`. The adapter probably diffs by reference and skips a list instance it already holds. It also sees the list it was diffing change underneath it. So the placeholders can be dropped or render oddly. The copy made in the Populated branch only keeps the model's list separate. It does not help here, because the adapter holds that very copy.

I will build a new `ArrayList<ShortAsset>` from the current items plus the three placeholders and assign it to `currentAssetsList` before submitting. Calling `notifyDataSetChanged` after the mutation would also work, but it throws away diffing and still mutates a list the adapter owns. The null case stays as it is: before the first Populated state, the `let` leaves the list null and nothing is added. The `any { it is PlaceholderAsset }` guard still prevents duplicates. I will reword the Populated comment, since it no longer guards against an in-place `addAll`. A test should check that the adapter receives a new list instance that ends with exactly three placeholders. It should also check that a second placeholder state adds none.